The helper that checks whether the downloaded Ergo Updater APK on external storage is usable is called `ergoUpdaterFileSize()`. That name suggests it returns a size, but it returns a Boolean. Guards such as `!ergoUpdaterFileSize()` are hard to read. The check should have a name that reads as a yes/no question, and its behaviour should stay exactly the same.

`ergoUpdaterFileSize()` builds a `File` under `Environment.getExternalStorageDirectory()` in an "ergoUpdater" directory and returns a Boolean. It probably compares the APK's size against what a complete download should be. Two places consume it. One is the entertainment click handler, which decides whether to show `installErgoUpdaterDialog`. The other is `addDataToModel`, which caches the result in a local `val ergoUpdaterFileSize`. In both, the negated call reads as "not file size", which hides the intent. That intent is that the file is missing or incomplete, so the updater must be installed or fetched again. I'll rename the function to `isErgoUpdaterFileComplete()` and rename the local in `addDataToModel` to `ergoUpdaterFileComplete`. A wrapper that keeps the old name would leave the misleading identifier in place, so I'm not doing that.

This is purely a rename. The body stays untouched, and the order and grouping of every condition must stay the same, including the Netflix/Kinomap permission checks and the firmware-key comparison in the click handler. The existing "wrong file size" comment is still accurate. Any other callers of the old name elsewhere in the project still need a look, and the build will surface them. A test should confirm that the dialog decision and the `addDataToModel` branch still give the same results for missing, incomplete and complete APK files.